The notebook-checking binding classes and the record model refer to bindable properties by hard-coded integers such as 6, 10 and 12. These numbers only hold for one particular ordering of bindable names. If anyone adds, removes or renames a bindable property, the numbers shift without any warning, and setVariable and change notifications quietly stop matching. The ids should follow the project's generated binding ids automatically, so that adding or renaming a property cannot break them.

Right now ActivityNotebookCheckAddScheduleBindingImpl dispatches setVariable on the literals 6 and 10. setLoading and setScheduleData pass those same numbers to notifyPropertyChanged. The comment even warns that the two places must agree. The trouble is that the literals only stand for positions in the generated BR table. The other binding impls and NotebookCheckingRecord have the same problem, for example 12 for submitted and 2 for checked, and 0 for the whole-object case in onChangeRecordData. When a new bindable name is added, the alphabetical numbering moves. An unknown id makes setVariable return false, and a notification sent with the wrong id is probably ignored by listeners. Both failures are silent.

The fix is to import com.renrira.ssms.BR and use BR.loading, BR.scheduleData, BR._all and the other generated fields. Adding comments next to the numbers doesn't help, because the compiler can't check a comment. Using BR names turns a removed or renamed property into a build error. This has to happen across all the notebook binding impls and in NotebookCheckingRecord's setters at once. I'll also update the comment so it no longer names ids. A test should check that setVariable(BR.loading, …) and setVariable(BR.scheduleData, …) return true, and that an unrelated id returns false.